JsonNamesImpl is meant to be a runtime implementation of the JsonNames annotation, but it currently implements, casts to and reports an interface named l8w. Its annotationType() therefore returns the wrong class, and equals() only matches other l8w instances. Code that looks up the annotation by its real type, or compares an instance against a real JsonNames annotation, gets the wrong answer. The class should present itself as kotlinx.serialization.json.JsonNames everywhere, so that lookup, type checks and equality behave as the annotation contract expects.

Right now the class declares that it implements l8w, and every branch of annotationType() returns l8w.class. Every branch of equals() checks instanceof l8w and casts to l8w before comparing the names arrays by content with Arrays.equals. It is unclear what l8w stands for. The class doc says it implements JsonNames, so the type it exposes should be kotlinx.serialization.json.JsonNames. As things stand, anything that reads annotationType() or tests equality against a real JsonNames instance sees a mismatch.

I am writing the fully qualified name kotlinx.serialization.json.JsonNames in each spot rather than adding an import. That keeps the edit local and leaves no doubt about which JsonNames is meant. I am leaving the switch on kind alone. The class comment says kind never changes behaviour, and every branch already does the same thing, so collapsing them is a separate cleanup. The comparison logic stays exactly as it is: same instanceof guard, names() read through the cast, and Arrays.equals by content.

I still need to check how hashCode and toString are defined further down, and change any remaining l8w references so the class is consistent. Call sites and any declaration of l8w elsewhere in the project probably need updating too, and I need to confirm that JsonNames exposes names() returning String[]. A test should build a JsonNamesImpl and check that annotationType() returns JsonNames.class. It should also check that equals() is true against another JsonNames with the same names, including for a non-zero kind, and false when the names differ or the other object is a different type.